When closing an active session fails because the server returns a non-2xx reply or a body whose status is not SUCCESS, the whole Active Sessions screen closes instead of reporting that the close failed. The screen should stay open and show the session-close error. After a successful close, the session that was just closed should reliably disappear from the list.

Today the closeSession subscription sends network failures to onSessionCloseError, but onSessionCloseSuccess treats an unsuccessful HTTP reply, or a body whose status is not ServerStatus.SUCCESS, by calling the generic onError. Its own comment says that finishes the activity. So the same logical failure is handled two ways depending on where it shows up. Routing it to onSessionCloseError with a plain Exception() keeps the user on the screen. It is a smaller fix than changing onError, which other failures probably rely on.

The success path rebuilds the list from adapter.items. It probably filters on selectedSession, but nothing in the close flow sets that field to the session being closed. I will assign selectedSession = session in the success callback before calling onSessionCloseSuccess. I also need to check what onSessionCloseError shows for a bare Exception. Tests should pin down three things: a SUCCESS reply removes exactly that session and shows the toast, a non-SUCCESS body keeps the activity open, and an HTTP error keeps it open too.